The milk list adapter no longer compiles against the current milk record API: it reads the morning and evening yields as `AM` and `PM` properties, which the record no longer exposes under those names. The milk screen must build and keep showing each cow's AM, noon, PM and total litres.

When the adapter binds a milk row, it fills the title, the AM, noon and PM yields, the total and the date from the `Milk_record`. `noon`, `total`, `name` and `date` still resolve as properties, but `AM` and `PM` do not. The record probably now exposes plain `getAM()`/`getPM()` accessors that Kotlin does not map back to properties named `AM`/`PM`. The same kind of break appears across the project: `RowWrapper`'s `editMode` and `isChecked` become `setEditMode`/`setChecked`, `InputView.value` becomes `getValue`/`setValue`, and `ModuleButton` switches to `setIconRes`/`setText`.

I want explicit `getAM()` and `getPM()` calls rather than guessing a synthetic name such as `am`. I leave noon, total and date as they are, because they still resolve. `toLitres()` formatting and the visible `extras` layout stay the same, so displayed values should not change. A test should bind a known record and check that the AM, PM, noon and total text views show the expected litre strings. The other adapters and the sign-up screen need the matching accessor fixes before the project builds.